EmptyStateLayout sets its icon, badge and root background from raw integer drawable IDs. Those numbers say nothing about which image is meant, and they silently point at the wrong drawable whenever resource IDs get renumbered. The layout should refer to its drawables by their named R.drawable references.

EmptyStateLayout builds three visuals from bare integers. The lazy `icon` imageView calls setImageResource(2131231165). The `badge` calls setImageResource(2131231354). The root constraintLayout passes 2131231574 to ViewBackgroundUtils.setBackground. Literal IDs like these hold only for one build's resource table, so any change to the resources can leave the screen showing an unrelated image with no compile error. They also hide intent. The same 2131231574 appears in PhoneNumberView, PhoneNumberActionView and ContactActionsRow as their background, and it should resolve to the same drawable everywhere.

I'm swapping each literal for its symbolic name: R.drawable.ic_download_24 for the icon, R.drawable.icn_package_24 for the badge and R.drawable.text_view_background for the root. The icon already uses R.id.empty_state_icon, so R is available in this file. Behaviour must stay the same, including the forced LTR layout direction. A check should confirm each name resolves to the same resource the literal pointed at, and a screenshot test can pin the visuals.